The ad startup reporter chains RxJava calls by single-letter names (`l`, `d`, `A`, `Schedulers.e()`) that say nothing about what they do. Other RPC call sites are moving to the standard RxJava operator names. This one should read the same way so it stays maintainable and consistent.

Today `sendStartupEvent` gets the advertise client from `RpcClient.observeClient` and chains `l` with a `Func1<Object, Observable<Void>>`. Then it calls `d(Schedulers.e())` and finally `A()`. Those names hide the intent. From the shape, `l` takes a function returning an Observable, so it is probably `flatMap`. `d` takes a scheduler, so it is probably `subscribeOn`. The bare `A()` at the end is probably a no-argument `subscribe`.

The sibling call sites being moved over use `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe`, so I match them. One thing is less certain. I'm mapping `Schedulers.e()` here to `io()`, but another site maps `e.d()` to `io()` and another `Schedulers.d()` to `io()`, so the letters aren't consistent. I should confirm `e()` really meant the io scheduler, because the report must stay off the main thread.

I keep the fire-and-forget behaviour: a failure is only logged and emits just a null Void. A test should check that one RPC runs per event off the calling thread.